The AutoGrammarProperties serializer is hard to read and maintain because it is written against short helper names like pm.h_2.l, pm.i_2.g, tn.d0_2, sn.a_2, qn.j_2 and v9_2.a, which say nothing about what they do. Sibling serializers in the same package, such as those for items, text completion choices and check‑violate‑and‑translate properties, are being moved to the public kotlinx.serialization and Kotlin runtime API names. This one should match them, so a reader can tell at a glance how improved and isCorrect are decoded. Decoding and serialization behaviour should not change.

Today the serializer declares itself as a tn.d0_2 and works through calls whose purpose I can only infer from context. childSerializers wraps TypeSerializer.INSTANCE in pm.h_2.l once for each of its two elements. typeParametersSerializers returns v9_2.a. deserialize checks its argument with pm.i_2.g, opens an sn.a_2 with decoder.b, calls l(), then loops on k(descriptor). It stops on -1, reads index 0 or 1 through s(...) with TypeSerializer.INSTANCE and the previous value, sets mask bit 1 or 2, and throws qn.j_2 for any other index. It ends with o(descriptor) and builds AutoGrammarProperties from the mask and the two TypeInfo values.

The behaviour is fine. The problem is that nothing in these names explains it, and the sibling serializers are being moved onto the library's own vocabulary at the same time. If this file stays as it is, the package ends up mixed, and anyone comparing serializers has to translate between two naming schemes. The mapping follows from how each call is used. A wrapper applied to each child serializer of a nullable element is getNullable. The per-element read that takes a serializer and the previous value is decodeNullableSerializableElement. The index loop is decodeElementIndex, the begin/end pair is beginStructure and endStructure, the call made once before the loop is decodeSequentially, the exception thrown on a stray index is UnknownFieldException, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the argument check is Intrinsics.checkNotNullParameter. The class now implements GeneratedSerializer. The other serializers in the package use the same mapping, which gives me confidence in it.

One detail is easy to get wrong. pm.i_2.g takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments for decoder, encoder and value. Otherwise the check tests a string literal, which is never null, and the guard does nothing.

I am not changing the structure. The mask bits stay the same, the -1 exit stays, and TypeSerializer.INSTANCE stays the serializer for both elements in both childSerializers and deserialize. The comments that name the helpers, the header comment and the one about the index exception, need to be updated so they do not refer to names that no longer appear. I could also give GeneratedSerializer a type argument, as the CheckViolateAndTranslateProperties serializer does. The neighbouring items and text completion choice serializers keep the raw form, though, so I am following them and leaving that for later. In serialize, encoder.b() and the write$Self$keyboard_release call with a null argument are still there. I am only updating the two null checks and not guessing what encoder.b() maps to, so that part still needs a look.

The import list also changes. The v9_2 import goes, and imports for BuiltinSerializersKt, Intrinsics, GeneratedSerializer, CompositeDecoder, UnknownFieldException and PluginHelperInterfacesKt come in. The descriptor setup in the static block is not touched.

A test should pin down the behaviour so that it survives the renaming. Decoding input with only isCorrect should give mask 2 and a null improved. Decoding both should give mask 3. An unknown element index should raise UnknownFieldException. A null decoder passed to deserialize should fail with a parameter-null error that names "decoder". That last case also catches a swapped argument order.